The DrinkModel property-reference objects that extend MutablePropertyReference1Impl, such as the one for synergyTitleValue, declare get and set with a non-null receiver, so they do not match the nullable-receiver signatures of the base class. They need to line up so the module compiles and Realm can read and write DrinkModel fields through them.

Today each DrinkModel closure object subclasses MutablePropertyReference1Impl and overrides get(receiver: Any) and set(receiver: Any, value: Any?). The receiver is probably declared as Any? in the base class, so these non-null signatures are not valid overrides and break compilation. The bodies cast receiver to DrinkModel and either read the field or assign the value, cast to the field's type. For synergyTitleValue that type is kotlin.String.

The fix is to widen receiver to Any? in both methods and leave the bodies alone. The explicit `as DrinkModel` cast still throws if the receiver is null or of the wrong type. A safe cast would hide such errors instead. The same edit applies to the sibling closures for _id (both the fields closure and the primary-key closure), name, label, image, drinkType, enabled and shouldAppearInTasteProfile. Other models' closures probably need a look as well. A test should check that get and set round-trip synergyTitleValue on a DrinkModel instance.